The settings screens call the row widget's switch and text setters through one-letter names like m, l and h. Readers have to guess what each call does. The calls should use the widget's descriptive setter names across all the activities, with behaviour left exactly as it is.

In GroupManageActivity, applySwitchStates sets each switch row from chatDetails by calling m with a boolean, then calls l(false) on the same row. Comparing call sites in the related activities, m sets the checked state, l turns off switch clickability, and h sets the right-hand text. Nothing in those names says so, and the same pattern repeats in ChatDetailsActivity, GroupManageSwitchCallback, SafeActivity, NewInfoActivity, SendVideoActivity and probably more. The plan is to call setSwitchIsChecked, setSwitchClickable and setRightString instead, names that match the getSwitchIsChecked and getRightString getters these files already use.

This is a pure rename, so the order of calls must stay the same. That matters in GroupManageSwitchCallback and NewInfoActivity, where getSwitchIsChecked is read right after the set. The chained form in ChatDetailsActivity works only if setSwitchIsChecked returns the view, and that still needs a look. SendVideoActivity's duplicated clickable call stays as it is. A check should confirm that each switch shows the same checked state, clickability and text as before.